The convenience `inflate` and `bind` methods on `FragmentMissingItemsOrderOptionSelectionBinding` pass a null component instead of the app's configured default binding component. Any custom binding adapters or component set globally through data binding are therefore skipped when callers use these shortcuts. The shortcut overloads should behave exactly like the full overloads called with the default component.

Three short overloads on this binding class delegate to their fuller siblings with a literal null component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The doc comment even says "Delegates with a null component, so the default binding component is used." That only holds if the downstream path substitutes the default when it sees null, and I shouldn't rely on that. If it doesn't, a project that sets a default `DataBindingComponent` loses its adapters whenever someone calls the short form. Passing `DataBindingUtil.getDefaultComponent()` explicitly makes the intent direct. It also matches what `DataBindingUtil.inflate`/`bind` do when called without a component. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour stays the same for projects that never configure one.

I need to import `DataBindingUtil` and reword the comment so it no longer claims a null component is passed. The deprecated overloads that already take an explicit component stay as they are. A test should set a default component via `DataBindingUtil.setDefaultComponent`, call each short overload, and check that the resulting binding used that component. It should also check that the unset case still inflates normally.